The store's test suite leaves three user-facing behaviours unchecked. The first is pulling down on a "See all" chart: it should reload the chart, replacing its rows rather than adding to them, and the spinner should stop afterwards. The second is buying a song while on mobile data with "downloads over Wi-Fi only" switched on: the app should ask before downloading, and if the download then fails, the row should offer "Download" so the user can try again. The third is buying a ringback tone: it should tag the buyer's push channel with the kind of item bought. Regressions in any of these currently go unnoticed.

Today the store tests cover the "See all" chart opening with its ten rows, the play button on a row, and purchases including the ringback upsell. They do not cover a pull-to-refresh on the chart, the Wi-Fi-only prompt, a download that fails, or the push tag set after a purchase. I want one test for each, using the drivers that already exist (StoreDriver, TestServer, ProfileDriver).

For the chart refresh I open Top Songs, tap "See all", and wait until the StoreSeeAllActivity list holds 10 items. Then I send the swipe_to_refresh layout a real gesture: a DOWN near the top, MOVE events stepping down to y=1000, and an UP. Afterwards I assert isRefreshing(). One problem is that SwipeRefreshLayout only clears the refreshing state after its spinner animation ends, and that end comes from drawing, which Robolectric never does. So I let time pass with idleFor(1000), take the layout's own circle child (whichever child is not the list), and call View.onAnimationEnd on it through reflection, the way a drawn frame would. That is a little invasive. The other options are to call setRefreshing or to fire the listener directly, but either one would skip the gesture path I actually want to exercise. What the test pins down is that once refreshing stops there are still exactly 10 items and "Paper Moon" is present. That shows the reload replaced the rows rather than appending a second copy.

The Wi-Fi-only case needs a paid user, storage permission, and a shadow network of TYPE_MOBILE. I turn on the wifiSwitch in the Settings tab of AccountMainFragment and go back to the store. Then I make TestServer fail media so the download drops. Tapping the price twice buys the song. The latest dialog should read "Downloads are set to Wi-Fi only. Download over mobile data?", and I tap "Download" to go ahead. The failed row is only redrawn on a later frame, so I poll with short idleFor steps until a "Download" text shows up on the page. At that point I check that its row belongs to "Paper Moon" and that LwmPurchasedTracks does not report track 12002 as downloaded. Then I clear the failure and tap "Download" again, and the track should end up downloaded. This one test covers the prompt, the recovery on the row, and the fact that a failed download is not recorded as finished.

For the ringback purchase, the existing test already checks the confirmation toast. After that I add a wait until UAirship's push manager tags contain "Ring_Back". The tag is probably set asynchronously after the purchase call returns, so I poll it rather than assert it once.

Edge cases to watch: the first UP may not be enough to trigger a refresh if the drag distance is too short. That is why the moves run all the way to 1000 and the assert checks isRefreshing right after the gesture. The failure-row poll has to keep advancing the clock, or it will never see the redraw. The network shadow also has to be set before the purchase so the download path reads mobile data.

A few things outside this test class probably need to exist or be checked. TestServer needs failMedia and markPaid. The SettingsFragment needs a reachable wifiSwitch, and AccountMainFragment needs a tabLayout. The app code itself may need changes so that a refresh replaces rows and a failed download puts the "Download" action back on the row. I still need to look at that code.